The shared base for full-screen ad controllers no longer fits the rest of the content layer, and the new interstitial, rewarded and app-open controllers cannot be built on it. It assumes a non-null context. It keeps the impression listener private to subclasses, so the public wrappers and Java callers cannot set it. It also still uses old names on the active ad content for its show-state bits and network id. The base needs to line up with these so full-screen ads load, show, fail and report as before.

Right now `BaseAdController` is a public abstract class that takes a non-null `Context` and hands its loader to `AdContentCore` without keeping it. When an ad arrives, it stores `currentAd`, sets itself as the listener and, for a rewarded controller, forces the format back to `REWARDED` through `adData`. On a revenue change it calls `onAdShowed` only when bit 1 of the handler's `state` is clear. On a show failure it sets `state` to 19 and, for error code 0 only, queues a report that uses `it.source.network`.

The new screen controllers pass a nullable context and build their request as a `ScreenAdData`. `ActiveAdContent` now calls its bit field `flags` and gives the network through `getAdNetworkId()`. So I make the constructor take `Context?` and keep the loader as a `protected val contentLoader`. The rewarded reset then casts that loader to `ScreenAdData` instead of going through a separate field. `ContentLoader` and the subclasses are probably internal, and exposing an internal type from a public class will not compile, so the class becomes `internal`. I turn `impressionListener` into a public `@JvmField`, the same shape `NativeAdController` uses, so Java and the public wrappers can assign it directly rather than through a generated setter.

The rest stays as it is. The showed check is still the low bit, the failure still writes 19 whatever the error code, and the report still goes out only for code 0. Tests should cover these cases. A rewarded load must leave the `ScreenAdData` format at `REWARDED`. After a failed show, `flags` must equal 19, and the report must carry the network id from `getAdNetworkId()`. A Java caller must be able to set `impressionListener`.